The resumed-activity check in ActivityResumeSync uses the project's own aliases for the lifecycle: Owner, LifecycleSource and LifecycleState. Elsewhere the code uses the real AndroidX lifecycle types. The check should work against androidx.lifecycle LifecycleOwner and Lifecycle directly, so it lines up with the other observers and effects and is easier to read and maintain.

isActivityResumed returns false for an activity that is finishing or destroyed. Otherwise it casts the activity to Owner when it implements that type and asks for its LifecycleSource via getLifecycleSource(). It reads currentState() and returns true when the state compares at or above LifecycleState.RESUMED. LifecycleSource and LifecycleState are probably only names for AndroidX Lifecycle and Lifecycle.State, so I am changing the instanceof check and cast to LifecycleOwner, calling getLifecycle() and getCurrentState(), and comparing against Lifecycle.State.RESUMED. Whether Owner is really LifecycleOwner, and whether getLifecycleSource and currentState map to getLifecycle and getCurrentState, still needs a check before I rely on it. I am using the real types rather than keeping the aliases so that this method matches the lifecycle observer and the screen effects, which use LifecycleEventObserver, Lifecycle.Event and addObserver.

The behaviour should stay the same. A non-LifecycleOwner activity, a null lifecycle or a null state still falls through, and the finishing and destroyed guard is unchanged. The RESUMED comparison keeps the same >= 0 bound. A test should confirm that a resumed LifecycleOwner activity returns true, a started one returns false, a finishing one returns false, and a plain Activity returns false.